When a section's requests fail (the live-event source answers with a server error, or there is no network at all), the app ends on a device, and the pull-to-refresh spinner may never stop. A failed load should leave the live-event banner hidden, stop the spinner and keep the app running. Separately, a live-event banner that is shown again should keep its configured height rather than being scaled a second time. Both need tests so they do not come back.

The live-event subscription in SectionFragment has only a success callback. In RxJava, an error on a stream with no error consumer goes to the global RxJavaPlugins error handler, which on a device ends the app. I'll pass an error consumer there that hands the error to UtilsCommonts.onError. The section lists opened from the pager probably have the same gap, and their error paths also need to stop the SwipeRefreshLayout. That still needs a look.

For the banner, the height that the web size scales should be the height the layout gives it, captured once when the view is created. Scaling the banner's current height would compound each time the banner is shown again. While in there, the static view field should become an instance field, the pager should use the child fragment manager, and the auto-close Handler should be a single field that drops older callbacks and only hides.

In SectionsTest I'll add a check after the 14000 ms advance that the banner and page heights still equal the expected height. The new test installs an RxJavaPlugins error handler that collects undelivered errors into a list. It points news.server.evento at a source that fails, checks that layoutMinutoXMinuto is GONE, then switches news.server to an unreachable address. It opens another tab, waits for the swipe to stop refreshing, and asserts the list is empty. The finally block restarts NewsServer, clears the property and resets RxJavaPlugins so later tests are unaffected.